Several Compose screens and sections, including the app-permissions section, the language settings screen, the store-link content and the discount-and-vouchers screen, spell out framework types with their full package paths inline. Examples are androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.node.ComposeUiNode.Companion. These long names make the column-building code hard to scan and inconsistent with nearby lines that already use short names like Modifier and MeasurePolicy. The code should refer to these types by their simple names. Behaviour, test tags and layout must not change.

In the app-permissions section's invoke body, the inlined Column setup mixes short and long names. It already declares Modifier container and MeasurePolicy columnMeasurePolicy with simple names. The modifier companion, however, is written as androidx.compose.ui.Modifier.Companion. Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() carry their full packages. ComposeUiNode.Companion is fully qualified five times: getClass, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. LayoutKt.modifierMaterializerOf and ColumnScopeInstance.INSTANCE are long as well. The logic is fine. The problem is only noise: the real sequence of group starts, node creation, Updater calls and the key-hash check is buried under package paths.

The fix is purely about names. I switch each of these references to its simple name: Modifier, Arrangement, Alignment, ComposeUiNode, LayoutKt and ColumnScopeInstance. The file's import block then has to provide them. Modifier is probably already imported, given the existing unqualified Modifier declarations. The others probably need new imports, and I still need to check the header. The same cleanup applies across the sibling files. The language settings screen also shortens SizeKt.fillMaxSize and AndroidCompositionLocals_androidKt.getLocalContext. The store-link content shortens the getLocalContext lookup too. The discount screen shortens MeasurePolicy itself. Other files in the project need the same treatment.

I considered going further, for example renaming the oddly named helpers or rewriting the block as an ordinary Column call. I leave that out on purpose. androidx.compose.foundation.layout.f_2.g and d0.q_2.a keep their current form because their meaning is unclear to me, and touching them would mix a readability pass with behavioural risk. The control flow also stays exactly as it is. That covers the check on changed & 11 against 2 with composer.u(), the invalidApplier-then-throw-null path, and the hash comparison through composer.l() and Intrinsics.areEqual.

The main edge case is name clashes. If a file already imports another class called Alignment, Arrangement, LayoutKt or ColumnScopeInstance, or declares one locally, a bare import would either fail to compile or silently bind to the wrong type. That matters most for Companion members like getStart(). I need to check each touched file's imports before dropping a qualifier, and keep the qualified form wherever a conflict exists. Wildcard imports deserve the same check. The test tag "comp_section_app_permissions_container" and the other tag strings stay byte-for-byte identical, since UI lookups depend on them.

For verification, this should compile with no new warnings about ambiguous imports. Existing UI tests that look up the container tags should still find them with the same hierarchy: the padded column, the spacers, and the body text showing R.string.title_app_permissions. A snapshot or semantics-tree test on each touched screen would pin down that the emitted layout is unchanged. Nothing here warrants a new behavioural test.